The skill-purchase popup's states are named MENU_1, MENU_2 and MENU_3, so callers and tests cannot tell from the name whether a state means asking, bought, or not enough gold. Give these states descriptive names so the purchase flow reads clearly without the class comment.

Today, in MenuView, when a skill is selected, the code checks whether gold minus skillsGold[select] is at least zero. If so, it opens a DetermineMenuView in MENU_1, which is the ask prompt. Otherwise it opens it in MENU_3, which reports too little gold. A reader only learns this from the doc comment on DetermineMenuView, and the tests assert on MENU_2 to mean "purchase succeeded". The numbers carry no meaning.

I'm renaming the constants in DetermineMenuView to MENU_ASK, MENU_BOUGHT and MENU_NO_GOLD. Their byte values stay 0, 1 and 2, so no behaviour changes. The only alternative would be a longer comment, but that still leaves call sites opaque. Every reference has to move together. That means the default state field, the switch cases in logic and in the drawing code, the class comment, the inline comment, both constructor calls here, and the asserts in InGameMenuTest. The project probably has no other users, but I'll search for MENU_ to be sure. The existing tap and key tests should still reach MENU_BOUGHT and the same gold totals.